The Javadoc on the accessors in the SimpleMessageResponseDocument interface calls the element "simpleMessageResponse", with a lowercase first letter. The element is named "SimpleMessageResponse". The comments should use the correct name so that anyone reading the generated API sees the element name they actually need in their XML.

The interface has four accessors for the element's value: getSimpleMessageResponse, setSimpleMessageResponse, xgetSimpleMessageResponse and xsetSimpleMessageResponse. Each one's Javadoc quotes the element as "simpleMessageResponse". That is probably just the Java method name with its first letter lowercased, not the schema name. The element is "SimpleMessageResponse", with a capital S. XML names are case-sensitive, so the lowercase form in the comments misleads anyone matching the docs against the schema or instance documents.

I only correct the quoted name inside the four comments. I leave the method names, the parameter names and the type constant string above them alone. Renaming those would change the public API and the lookup behaviour, and this task is only about documentation. Nothing compiles differently, so there is nothing to test. If this interface comes from a schema, the schema and any similar generated sources may still need a look to check for the same mismatch.